The occasions screen hardcodes how many occasions a user must save to earn the credit, both in the remaining-count calculation and in the "if you save" message. The app already has a shared threshold. If that threshold changes, this screen would show the wrong numbers. It should follow the shared value.

In the branch of OccasionsFragment that shows credit hints, availableOccasions is computed as 3 minus occasions.size(). When the list is empty, the same literal 3 is passed into R.string.occasions_credit_if_you_save. The threshold is duplicated here rather than read from the shared definition. Because no other file needs to change, Utils.OCCASION_CREDIT_COUNT probably already exists. Before relying on it, I want to confirm it is a plain int and that it currently equals 3, so on-screen behaviour stays the same today.

I could add a local constant in the fragment, but that would just move the duplication. Referencing the Utils constant in both places keeps the calculation and the message consistent with each other. A test should check two things: with zero occasions, the message shows the shared count; with some saved, availableOccasions equals that count minus occasions.size().